The parameter names on the mini-cloud access-control service interface do not describe what the methods receive. Many String parameters are labelled provider, deviceUUID, container, groupName or authKey when the implementations actually take a cloud name, a user name, a mini-cloud name or a policy name. Because most of these parameters are plain Strings, callers read the interface, trust the names, and can pass arguments in the wrong slot with nothing to catch it. I want every parameter name on this interface to state what the implementation really expects. Method behaviour and argument order must stay as they are.

Today the interface declares signatures whose parameter names drifted away from their meaning. validateAccess names its second and third arguments provider and deviceUUID. createMiniCloud calls its third argument serviceAccountId. getConsolidatedImageForMC names its argument container. updateMiniCloudforQuota calls the mini-cloud name user and the flag status. getAllChildFilesOfFolder and getAllChildFilesOfFolderMC call the boolean isSoftLink. Java does not compare parameter names between an interface and its implementations, so nothing forces them to agree. Copy-pasted signatures probably spread the wrong labels. Other service interfaces such as DeviceManagementService, UserManagementService and EventHubManagementService have the same mismatch and get the same treatment.

The real contract lives in the implementing classes and in how callers build their arguments. So for each method I read the implementation to see what each position is used for, for example as a cloud name in a lookup, as a user name, or as a mini-cloud name. I then name the interface parameter after that use. This gives cloudName in the second position of the validate methods and several get methods, userName where a user is meant, miniCloudId or mcId for the ObjectId arguments that identify a mini cloud, and odbPolicyName and policyType for getOfficeBackupPolicy.

The code invites a tempting alternative, which is to keep the names and reorder the parameters so the old labels become true. createAccessControlMapping, for instance, could swap its userName and provider slots to fit what the labels say. I reject that. Every affected argument in those slots is a String, so a reorder compiles cleanly while every existing caller silently passes values in the wrong place. Renaming keeps positions, types and overload resolution exactly the same and only corrects what a reader is told. No signature changes, and no caller has to change.

Some methods need particular care. deleteUserAccessForMinicloudExceptOwner currently names its last two Strings miniCloudName and changeInOwner. I need to confirm from the implementation that the first of these is really used as a cloud name and the second as the mini-cloud name before I relabel them. The two getAllMiniCloudsForUser overloads differ only by ObjectId versus String in the last slot, and the two createAccessControlMapping overloads differ in shape. The new names have to be right for each overload on its own rather than copied between them. In the list-taking createAccessControlMapping, the list holds user names and the single String is the mini-cloud name, which is the reverse of what the old names say.

Beyond the interface, the implementing classes should probably use the same names so that navigating from interface to implementation reads consistently. Any Javadoc or comments that refer to the old names need updating too. If anything reflects on parameter names, such as a framework that binds by name when compiled with parameter retention, that still needs a look. These are plain service interfaces, so probably nothing does.

Since behaviour must not change, the main check is that the whole project compiles unchanged and the existing tests for these services still pass. A worthwhile test pins down the positional meaning the new names assert. For example, a test for createMiniCloud or validateAccess could pass a distinct cloud name and user name and check that each one reaches the lookup it is named for. That way a future reorder or mix-up fails loudly instead of slipping through.